The drag-and-drop uploader passes bare numbers to Swing and AWT calls: 3 for the cursor, 1 for the drop action, -1 for the dialog message type. A reader has to look up each one to know what happens. These should read as the named library constants so the code is clear, and behaviour must stay exactly the same.

In DropUploader the constructor builds `new Cursor(3)` and discards the result. `drop` calls `event.acceptDrop(1)`. The no-upload error path passes -1 as the message type to `JOptionPane.showMessageDialog`. Each of these numbers matches a public constant: `Cursor.WAIT_CURSOR`, `DnDConstants.ACTION_COPY` and `JOptionPane.PLAIN_MESSAGE`. I will swap in those names and import `java.awt.dnd.DnDConstants`. The values are identical, so nothing changes at runtime.

The stray `new Cursor(...)` statement looks pointless, but removing it is a separate decision and I am keeping this change to renaming only. The same kind of magic numbers appear elsewhere: the subclass builds a wait cursor with 3 and has a 0x3e8 default, UploadContext sets option and message types, and PromptingTrustManager compares the dialog result to 0. I will update those together so the style is consistent. No new test is needed beyond existing behaviour. A check could confirm that a drop is still accepted as a copy, and that a non-URL message still brings up the plain error dialog.